Two small spots in MainActivity read awkwardly. The interstitial setup passes the activity through a qualified outer reference it does not need, and the page-turn check compares a boolean to true. The cleanup should make both plain and idiomatic while leaving ad timing and page-turn behavior exactly as it is.

In onCreate, initInterstitial receives MainActivity.this. That call sits directly in the activity's own method, not in an anonymous class or listener, so the qualifier adds nothing and a bare this names the same object. The page-turn handler tests adsPermission == true together with adsInterstitial.isLoaded() before calling show(), and otherwise hides the image so the swipe still goes through. Writing adsPermission on its own gives the same result. That holds if it is a primitive boolean, which its use suggests, though I still need to check its declaration. A Boolean could be null, and both forms would then throw the same NullPointerException on unboxing.

I am not touching the order of the && operands or the else branch. The short-circuit on adsPermission still guards isLoaded(). Nothing else should need to change. A test only has to pin that behavior stays the same: an ad shows when permission is set and an ad is loaded, and the page turns at once in every other case.